The code that builds per-group running sums for the report table model is cluttered. It wraps a float in a Float object only to unwrap it again, and it keeps temporary variables that just copy another value. All three branches (first row, new group, same group) repeat this. The code should be easier to read, with no change at all in what columns 1 and 2 hold, including the documented truncation of the running sum to whole units.

In each of the three branches, the loop already has the group's sum as a plain float, lSum. It still builds new Float(lSum) and calls floatValue() to get a copy named sum, which goes to getCurrencyImage. For column 2 it builds another Float just to call intValue() on it. In the same-group branch, lSumActual is only a copy of groupSum used once. None of this changes any value. It only makes the reader check that nothing happens in the round trips.

Float.intValue() is defined as a plain narrowing cast of the wrapped value. So a direct (int) lSum gives exactly the same result: truncation toward zero, 0 for NaN, and clamping at the int limits. That means the comment above the column 2 assignment stays true as written (10.7 then 3.6 gives 10, then 14). groupSum still carries the exact, untruncated sum. I pass lSum straight to getCurrencyImage and add groupSum directly to the new amount. Column 2 still stores a Float, so anything reading it as Float keeps working. I leave that boxing alone on purpose, since changing the stored type is a separate question. In another class, the same kind of cleanup applies: an explicit cast to Object on the result of XMLDecoder.readObject() does nothing and can go.

A test should pin columns 1 and 2 for a group whose amounts are 10.7 and 3.6, expecting 10 and then 14 in column 2. It should also cover a negative running sum to confirm truncation goes toward zero, and a group change that restarts the sum from the new row's amount.